Users whose id has seven or more digits cannot comment on short videos. When such a user sends a comment from a video's comment panel, or replies to a comment, building the local comment mark fails and the comment never appears. The mark joins the user id's digits with the current 13-digit milliseconds and parses the result as a long, and that only fits for user ids of about six digits. Sending should work for any user id, with the user's new comment showing first in the panel.

In CommentPresenter.sendCommentV2, the temporary self comment gets a comment_mark from Long.parseLong of a string. That string is the user id from AppApplication.getMyUserIdWithdefault() followed by System.currentTimeMillis(). The existing comment already says the joined digits must fit in a long and that longer ids make parseLong throw NumberFormatException. With 13-digit millis, a seven-digit id gives a 20-digit string, which is too long. The reply presenter builds its mark the same way, so both send paths break for these users.

The mark only needs to tell the local comments apart. handleSendComment uses it to match the server result back to the pending row. So I don't want to parse at all. I plan to compute the mark as userId * 10000000000000L + millis, which is a shift by 13 decimal places. For ids that fit today, this gives exactly the same value as the digit concatenation, e.g. user 42 at 1234567890123 ms gives 421234567890123. For longer ids the multiplication wraps around instead of throwing. A wrapped mark is still effectively unique per user and millisecond, which is all the matching needs. I considered capping the id or switching to a string mark, but that would touch the bean type and whatever compares these marks. I'll update the explanatory comments in both presenters to match.

For the test, I'll set the current login auth to user 1234567 and attach a CommentFragment for a feed to a Robolectric activity. I'll give the CommentPresenter a real BaseDynamicRepository, call sendCommentV2 and assert that the first list item carries the sent content. The auth needs to be cleared in a finally block so it doesn't leak into other tests.